The data binding classes pass layout resources as hard-coded integers such as 2131558483, and DialogDeviceInfoBinding is one of them. Those numbers are only valid for one particular build of the resource table. Once layouts are added or reordered, inflate and bind can resolve to the wrong layout or fail outright. Each binding should refer to its own layout by name, so that it stays correct whenever resources are regenerated.

Right now DialogDeviceInfoBinding hard-codes 2131558483 in three places. Two are the deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object), which passes it to bind(component, view, id). A comment already says inflate and bind must keep passing the same number. The trouble is that the literal is only a snapshot of a generated resource id. Nothing ties it to dialog_device_info, so it goes stale whenever the R table shifts, and the compiler cannot catch a mismatch.

My fix is to import com.welsalia.tpsq.R and use R.layout.dialog_device_info at all three call sites. I'll reword the comment to say "layout id" so it still holds. Another option would be a private static constant holding the number, but that would still be a copy of a generated value. A symbolic R reference is the only thing that follows the resource automatically. The same problem exists in the sibling bindings: DialogPressionBinding, DialogVipBackBinding, FragmentAboutUsBinding, FragmentBaseListBinding and FragmentMineBinding. They all get the same treatment, and the remaining generated bindings probably need it as well. I still need to confirm that each layout name matches an actual layout file. A test should inflate each binding and check that the root view's layout matches what its bind call expects. Ideally it also checks that bind on that root returns a non-null binding.